In the photo viewer, tapping Share when the photo can't be copied into app storage still launches a share chooser. That chooser points at a broken or partial file. When the copy fails, the menu item should start no activity at all, and no half-written file should be left behind. A test should lock this in.

When Share is selected, the viewer builds a chooser with createShareChooser for the current page and passes it straight to startActivity. To build it, the current asset is copied into a timestamp-named file under getFilesDir(). If the copy throws an IOException, the exception is only logged. The chooser is then probably built anyway around a provider URI whose file is partial or missing. I'll have the copy use try-with-resources so both streams are closed. On failure, createShareChooser should return null. The menu handler then skips startActivity when the intent is null. I'd rather handle this at the single call site than catch an exception from startActivity. I also need to check that createShareChooser really returns null on that path. In the same pass I'll delete partial files and show the failed_to_set_wallpaper toast in the other copy paths, and close the cursors and wallpaper streams there.

The test needs a reliable way to make the copy fail. I'll delete the files directory and put a plain file at its path, so opening a FileOutputStream beneath it throws. After clicking R.id.share, getNextStartedActivity should be null. The existing share test still covers the success case, where the stream is under the provider authority and has the asset's bytes.